The order-flow test that drives an order through its statuses to rating ends by checking for one specific tip endpoint in the request log. That check breaks whenever the app sends the tip another way. The test should instead confirm that a tip was actually recorded on the order, and it should set up the account so the tip has a real payment method to go with.

Right now socketMovesTheOrderScreenThroughItsStatusesToRating taps the first tip preset starting with "500" and then waits for two things: a rating of 5 on the order, and the literal request "POST /main/customers/orders/rides/tip" in backend.requests(). That ties the test to one transport detail. The account also has no default payment set, so the tip's path depends on whatever the app does with no payment method. That is probably why the exact-URL check doesn't reliably describe the behaviour.

I'll set a card as the account's default payment before openOrder(), using backend.addCard and defaultPaymentId, so the tip goes out with the card. Then I'll wait on the outcome: order(id).rating == 5 and order(id).tip != null. This checks what the backend actually stored rather than the URL it was reached at, so it survives endpoint changes. It still requires that the tip was really sent. I still need to confirm that the fake backend records the tip on the order for whichever route the app uses.